The view-model coroutine classes, including RestaurantClickCoroutine, rely on helpers and imports with unclear names, such as e.p.a.h.E0 and k.p.u, and implement Function2 as a raw type. That makes them hard to read and review, and it produces raw-type warnings. They should name the standard Kotlin and AndroidX types directly, and their behaviour should not change.

Right now RestaurantClickCoroutine.invokeSuspend calls e.p.a.h.E0(result) first, before it reads viewModel.postList. In the sibling ClickTabCoroutine that first call carries the comment "rethrows when the result holds a failure", so it is the standard result check. I'll call kotlin.ResultKt.throwOnFailure by name instead of keeping the cryptic helper. The k.p.u import is also unclear. What the file needs is androidx.lifecycle.MutableLiveData, so I'll import that, though I still need to confirm how the view-model fields are declared. The class declaration changes to Function2<Object, Object, Object>, which keeps the Object-typed invoke compatible and removes the raw-type use.

This is a cleanup only. The .d() reads on the LiveData fields stay as they are, and I'm not touching the list handling. The same edit has to go into the other FoodViewModel coroutines (postClick, postClickAll, clickTab, setRefreshing, loadMore*) and into the FoodPostViewModel ones, which also swap e_2.x for CollectionsKt.plus. A test should check two things: a failure result still throws before postList is touched, and a success result still emits the same restaurant event as before.